The file tree row for an entry that failed to load does not fit the Compose UI model the rest of the file tree is moving to. Its trailing content (the "Failed to open" note, its error tooltip and the reload button) should work as a proper composable, and the tooltip should show a readable error text.

Right now `RowScope.RowContent` is a plain function, yet it calls `UiText`, `Spacer` and reads a local during composition. The comment about reading it during composition, because the click handler runs outside composition, already treats this as composable code. Neighbouring pieces such as `RootStatusTailColumnContent` and `TitleColumnContent` are being turned into `@Composable` invocations, so this row part needs the `@Composable` annotation and its import. Without it, callers that are now composable cannot treat it as one.

The tooltip is also wrong. `Modifier.tooltip(fileError(error))` passes whatever `fileError` returns, and the Compose `tooltip` modifier probably expects text, as in `Modifier.tooltip(it)` with a `String` elsewhere. So I use `.message` to pass just the error message. I still need to check that `message` is non-null for every IOError path. A test should check that a failed entry renders the italic note with the error message as its tooltip and that the reload button still triggers a reload.